The bridge web view classes no longer compile against the shared bridge web view interface. That interface now exposes the constructor, business id, sole id and context as read-only properties, while the session id is still read and written through plain getter and setter functions. The X5-based web view and the code around it need to match that contract again so the module builds. Its behaviour must not change: event ids, and the rule that messages go out only for an open-API view with a session id.

Today WindvaneX5WebView overrides getWebViewConstructor, getBizId, getSoleId and getWebViewContext as functions. With the interface declaring webViewConstructor, bizId, soleId and webViewContext as vals, those overrides no longer match, so I turn each into an overriding val whose getter returns the same backing field (mConstructor, mBizId, mSoleId) or the view's context. getSessionId stays a function, matching WindvaneWebView, which now also uses a plain getSessionId function instead of a sessionId property. The message-sending path reads this.sessionId through property syntax. Kotlin probably won't allow that against a Kotlin-declared getSessionId function, so I call getSessionId() directly, both in the non-empty check and when filling OpenApiMessage.sessionId. The open-API gate keeps its exact condition.

Callers must follow. WebViewConstructor should read it.bizId and it.soleId. WindvaneConstructor should assign the session id through setSessionId on the X5 and DS views. Other implementers of the interface still need a look. A test should confirm that the progress, title and file-chooser events still carry the view's own ids. It should also confirm that a message is dropped when the session id is empty and sent once it has been set.